In TemplatesContentCategory's init block, the value resolved from the section's category is held in a local called `collection2`. This name says nothing about what it holds and is easy to confuse with the `collection` constructor parameter. Give the local a descriptive name so the block is easier to read and maintain. Behaviour must not change.

The init block turns `collection.category` into a constant name and looks it up with `TemplateCollection.valueOf`. It rethrows `CancellationException`, and any other failure is logged and gives null. The result then feeds `usedCount` from `iconRes` and `totalCount` from `titleRes`. The local holding that lookup is called `collection2`, which sits right next to the `collection` parameter and reads like a second `FormatSection`. In fact it is a `TemplateCollection?`. I want to rename it `templateCollection` so the type and purpose are clear where it is read.

This is a rename only. The try/catch, the null fallback for unknown names and the two assignments keep their logic. Because the variable is local to the init block, no other file refers to it. Nothing else needs updating and there is no new behaviour to test. Existing tests, if any, that check `usedCount` and `totalCount` for a known category and for an unknown one that yields null should still pass as before.